Several ability upgrades do not do what their descriptions promise. Heavy Swing's third upgrade should make its hit ignore 20% of the target's defense. Arc Swing should take 0.5 s off its fresh cooldown for each target it hits. A Multislash whose final cleave hits exactly one target should refund 20% of its mana cost. Quickshot's second upgrade should cut 0.5 s off its cooldown for each basic bow hit. Ghost Tear's second upgrade should cut 2 s only for critical hits. Players are spending upgrade points on effects that are missing, wrong or backwards, so each of these needs fixing and a test.

I start with Heavy Swing, where the level check is inverted. The branch on `mUpgradeLevel >= 3` calls `abilityPhysicalDamage(1.4, entity)`, and the else branch makes the weapon-based `abilityDamage` call with 0.2 defense penetration. So levels below 3 get the penetration and level 3 loses it. The fix is to flip the condition to `< 3` and fix the comment to match. Nothing else in that branch needs to change.

Ghost Tear has two faults. From level 2, its `onPlayerAbilityDamage` override cuts 40 ticks for every damage event credited to a Ghost Tear, whether or not the hit crits. And `putOnCooldown()` runs only after the damage loop, so I expect any refund made during the hits to be overwritten when the cooldown is set afterward. I plan to remove the listener override and its now-unused import, and call `putOnCooldown()` before the loop. Inside the loop I apply the 40-tick cut when `abilityDamage` returns true and the level is at least 2. This relies on that return value meaning "this hit was critical", which I still need to confirm. A cast that crits several enemies still refunds once per crit, which is intended.

Quickshot's refund has the wrong trigger. It requires `event.getAbility()` to be a Quickshot, but the upgrade is about basic attacks. I change the condition to require a null ability, keeping the melee and level checks and the bow-as-main-weapon requirement. The cut stays at 10 ticks, which is 0.5 s. Multislash has no refund at all. I count targets in the final cleave loop, and when the level is at least 1 and exactly one target was hit, I call `data.updateMana(mManaCost * 0.2)`. Arc Swing's per-target refund lives in code I still need to check. I want it to work the same way as Ghost Tear: start the cooldown first, then subtract per target hit.

I prefer moving Ghost Tear's refund into its own cast loop over patching the event listener. The cast loop already knows each target and the result of each hit, and it avoids the ordering problem with `putOnCooldown`. The event route is still right for Quickshot, because basic attacks do not pass through Quickshot's cast.

The test needs a few controls. A HIGHEST-priority listener on `PlayerAbilityDamageEvent` sets the crit chance, so crits can be forced on or off. A listener on `AbilityDamageEvent` records `getPenetration()` for each hit. A `learn` helper gives the ability at a chosen upgrade level, binds it to the weapon palette's first slot and refills mana.

For Heavy Swing, I compare recorded penetration at levels 2 and 3 and expect a difference of 0.2. For Arc Swing, one hit should leave the cooldown at 130. For Multislash, mana regeneration runs during the 20 ticks, so I compare the mana change modulo the per-tick regen against 1.2, which is 20% of 6. I also re-teleport the mob each tick so knock-back does not carry it out of reach. For Quickshot, one basic hit followed by 10 ticks should leave the cooldown 20 lower: 10 ticks from time passing and 10 from the refund. For Ghost Tear, a forced crit should leave 60. A later non-crit hit should leave it unchanged, and I assert exactly one hit landed so the "nothing" result is not due to a miss.